When the network the app has bound its process to disappears, the process stays pinned to that dead network. Connections then fail until some other network comes up and gets bound. When the bound network is lost, the app should fall back to the system default network.

Today the network callback in MyApp handles onAvailable by calling bindNetwork, which skips VPNs and rebinds only when the network differs from directNetwork. Nothing reacts when a network goes away, so directNetwork and the process binding still point at a network that no longer exists. I'll override onLost. If the lost network equals directNetwork, I clear the field and call bindProcessToNetwork(null), which returns the process to the default network. A lost network that isn't the bound one is ignored, so an unrelated disconnect doesn't undo a valid binding.

The callback now mutates directNetwork, which the activity callbacks and the watchdog probably read too. So I'll register it with the main-thread handler to keep all that state on one thread and avoid locking. A Robolectric test should fire onAvailable and then onLost for the same network. It should assert that getBoundNetworkForProcess changes from that network to null.